The meter allocation detail screen for new service connections misbehaves in several ways. "No Data Found" pops up again from an old error even when the new lookup works. Saving an allocation ignores the valuation and material picked in the dropdowns and always sends them blank. A save that the server answers with ERROR is shown as a success, and its button still opens service release. If loading meter types fails, picking a load later works from the failed response. The partial status check crashes when a response has no body. All of these should behave correctly.

Each of these is small, and they all sit in the same fragment, so I want to fix them together. The first is the error observer on viewModel.errorMessage. Right now it hides progress_circular_nsc and shows "No Data Found" every time it fires, whatever the value. Because it is LiveData, a new observer probably gets the last error value straight away. So an error from an earlier lookup shows up again on the next mtrDetailsNSC call. My plan is to set the value to null before the request, ignore null or empty values in the observer, and reset the value to null once the alert is shown. That way each error message is consumed once. I could wrap it in a single-event holder instead, but that would mean changing the view model type and every other place that uses it. Clearing the value keeps the fix inside this fragment.

The second is the save map. The comment says it plainly: newMeterIssValuation, newMeterIssMaterial, oldMeterIssValuation and oldMeterIssMaterial are always sent as "". The fragment already tracks the selections in newMtrValution, newMeterIssuedMaterial, oldMtrValutionToSend and oldMtrMaterial, so those values should go into the request. I still need to check that those fields start out as empty strings rather than null, so that "nothing picked" still sends "" as the new comment will claim.

Third, when the save response is successful but its STATUS is "ERROR", it currently goes to showSuccessAlert. That dialog's button moves the user on to service release even though nothing was saved. I'll send that case to AlertDialogUtils.showFailedAlert with STATUSMSG, so the user stays on this screen and can fix the input. I'll use a safe call on the body there, as the meter-type branch already does. The SUCCESS path and the fallback that shows the whole Response text stay as they are.

Fourth, in the meter-type load observer, the failure branch shows the failed alert but then carries on and attaches et_load_nsc.setOnItemClickListener anyway. A later pick would then read meterTypeData from a body that failed or may be null. Returning from the observe lambda right after the failed alert means the listener is only attached after a successful load. Moving the listener inside the success block would also work, but it would re-indent a long block for no gain.

Fifth, in the getNscPartial observer, the log line casts it.body() to PartialModel before anything checks isSuccessful, so an empty body throws. Logging it.body()?.sTATUS.toString() removes that crash. The condition on the next line is safe already, because it only casts after isSuccessful is true. Even then a successful response with no body would still fail there, which I should keep in mind.

For testing I want to pin down a few things. Repeating a lookup after an error should not show a second "No Data Found". A save should carry the chosen valuation and material, and blank values when nothing is picked. An ERROR status should show the failure dialog and not move on. A failed meter-type load followed by tapping the load field should not crash. A partial status response with no body should not crash either.